In the basketball odds detail screen, the helper that colours a row's value against the row below takes two string arguments named str1 and str2 and parses them into value1 and value2 in crossed order. The names are misleading and invite mistakes. It should read clearly while colouring exactly as it does now.

Right now setValueColor(view, str1, str2) treats str1 as the row below and str2 as the current row. It greys the text when the two are equal ignoring case. Otherwise it parses both with MathUtils.parseDouble, defaulting to 0.0. It puts str2 into value1 and str1 into value2, then shows red "#ec5b46" when value1 >= value2 and green "#56B749" when it is lower. The logic is correct, but the numbered names run against the parameter order, so a reader easily assumes value1 comes from str1. The Javadoc also has to explain which string is which.

I'll rename the parameters to below and current and the locals to currentValue and belowValue, then make the doc comment use those names. I won't reorder the parameters: callers pass them positionally, and swapping them would silently flip the colours. The equal-ignoring-case grey path, the 0.0 fallback for text that doesn't parse, and the >= tie going red all stay unchanged. A test should pin those down: "1.85" below "1.90" gives red, "1.9" against "1.90" gives red, equal strings give grey, and a lower current gives green.